ConverterWrapper and the other parcelable holders still use a local safeparcel package, with ParcelWriter and SafeParcelableBase. They should be written and based on the standard Play Services safe-parcel classes, so that these types interoperate with the real GMS code and FastJsonResponse converters. The wire format, meaning the field ids and the header layout, must stay exactly as it is now.

ConverterWrapper extends the home-grown SafeParcelableBase. Its writeToParcel calls ParcelWriter to open an object header, write the version as field 1 and the converter as parcelable field 2, then close the header. StringToIntConverter and StringToIntConverterEntry follow the same pattern. I want all of them on com.google.android.gms.common.internal.safeparcel. That means extending AbstractSafeParcelable and calling SafeParcelWriter's beginObjectHeader, writeInt, writeParcelable and finishObjectHeader in place of the ParcelWriter calls. Keeping a thin adapter over the local package would just leave two parallel hierarchies. Since the method names already match one-for-one, a straight swap is the cleanest route.

In this file only the imports, the base class and the call sites change. Field ids 1 and 2 must still match what ConverterWrapperCreator reads, and the comment there says so. Other files need the same treatment. StringToIntConverter also has to implement the FieldConverter methods that FastJsonResponse now expects: zaa, zab, zac and zad in place of q and z. A test should round-trip a ConverterWrapper holding a StringToIntConverter through a Parcel, and check that the version and the mappings survive, including the "gms_unknown" fallback.